The song list row builder still plugs into the list as Kotlin's standard four-argument function, returns Kotlin's Unit on every path, and hands its click actions to the row helpers as ChangeHandler. Neighbouring UI code and the shared row helpers are moving off the Kotlin standard-library function types onto the project's own, so this class no longer matches what the list and the row helpers expect. It should fit the project's function and result types on every row style and on the skip path, with no change to what rows look like or do when tapped.

Right now SongListLambda implements kotlin.jvm.functions.Function4 and serves three row styles based on id: 0 gives numbered rows, 1 gives plain rows, anything else gives detailed rows. Each style checks the changed flags with composer.shouldExecute(flags & 1, (flags & 147) != 146). If it can skip, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it opens its own replace group, remembers a SongClickAction, and passes it on cast to ChangeHandler: to CursorUtil.numberedSongRow with index + 1, to CommonHelpers.songRow, or to AppUiHelpers.applyAccessibilityModifier in the detailed style. Every path ends with Unit.INSTANCE.

The problem is the types. The code around this class is dropping kotlin.Unit and the Kotlin function interfaces in favour of project types. LambdaRunner, for example, now invokes its two-argument callbacks through the project's own interface and returns a project unit value, and NowPlayingScreen now holds its callbacks as project interface types. The list that consumes this lambda probably expects the project's four-argument interface, and the row helpers probably take a no-argument action rather than ChangeHandler. So I am switching the class to QuadFunction, casting the remembered click action to NoArgAction in all three call sites, and returning UnitResult.INSTANCE everywhere, including the three early skip returns. Missing even one would leave a stray Kotlin Unit in a path that only runs when the composer skips.

I could wrap the existing Function4 in an adapter at the call site instead. I don't want that. An adapter either adds an allocation on each recomposition or needs its own remember slot. It also splits one object into two, which makes the stability reasoning around the remembered SongClickAction harder to follow. Changing the interface the class itself implements keeps one object and the same remembered values, and matches what the neighbouring classes are doing.

There are a few places to be careful. The private row methods keep their declared return type of Unit, and kotlin.Unit stays imported, so I need to confirm that UnitResult.INSTANCE can be assigned to that type, or else change the declarations too. The invoke override, outside the row bodies, must match QuadFunction's method name and signature rather than Function4's. The casts to NoArgAction compile whatever the remembered object is, because the target is an interface. So SongClickAction must really implement NoArgAction, or the first composition of any row style throws ClassCastException. The group keys, the skip condition, the 1-based number, and the Song.$stable << 3 shift in the numbered style versus the unshifted Song.$stable for songRow should stay as they are.

Beyond this file, I still need to check that whatever builds SongListLambda and passes it to the list accepts QuadFunction. I also need to check that numberedSongRow, songRow and applyAccessibilityModifier now take NoArgAction, and that SongClickAction and any other remembered actions implement it. Callers that still reference Function4 for this lambda have to move as well.

A test should compose each style: id 0, id 1, and another id such as 2. It should check that each renders its row, that the numbered row shows index + 1, and that tapping a row reaches the callbacks for that song. A second pass with unchanged inputs should take the skip path and return the project unit value without touching rows. The test should also confirm that the NoArgAction casts never throw for any style.